The file-cleanup helpers in Global use cryptic local names, fMLP for the folder and arrMLP for its listing, repeated across every method that clears content. The abbreviation is unclear and makes the deletion loops harder to read and review. I want these locals to have plain, descriptive names so the intent of each block is obvious at a glance. Behaviour must not change at all: the same paths get listed, the same direct children get deleted, and deleteTempContent still tries to remove the folder itself afterwards.

Each cleanup method follows the same pattern. It builds a File for a directory, calls listFiles, checks for null and a non-zero length, and calls delete on each entry. The directory is Global.LOCATION + type, or a raw path in deleteTempContent, or LOCATION + type + "/" + i inside the two loops of deleteOldcontent. That last method clears the cells from cellNr + 1 to cellNr + 9 and from cellNr - 1 down to cellNr - 9, and leaves the current cell alone. The locals are called fMLP and arrMLP everywhere, and it is unclear what MLP is meant to stand for. The names carry no meaning for a reader, which is the whole problem here.

I'm renaming them to folder and files in every spot where they appear. This is a purely local rename. The variables never leave their method, so no callers or other files are affected. I thought about folding the four copies into one shared helper, since the code clearly invites it. But that would change structure and risk subtle behaviour differences, such as deleteTempContent's final delete of the folder itself. So I'm keeping this to naming only. I'm also keeping the existing comments, including the one noting that File.delete removes only plain files and empty folders. Those limits still hold, and non-empty subfolders still survive, because nothing about the logic moves.

The thing to watch is that every use inside a method gets renamed consistently, including folder.delete() in deleteTempContent, so nothing still points at the old names. Java scoping makes reusing folder and files in the two separate loops of deleteOldcontent fine. A test only needs to confirm that nothing changed: direct children of the target folders are gone, nested non-empty subfolders remain, the current cell in deleteOldcontent is untouched, and deleteTempContent removes the emptied folder.